The catalog filter class is essentially an empty shell, so the preference code, toolbar, search view and catalog loading all refer to a sort-order type and fields that do not exist, and the project does not build. The filter needs a real model with sort orders, so the saved local-store sort keeps loading as before.

Today getLocalStoreSort reads the "localstore_sort" preference and, if it is present and non-empty, turns the string into a sort constant with valueOf. Any Throwable, such as an unknown name, is caught and leaves the result null. It then tries the R.string.local_store_sort_by resource the same way, and finally falls back to Rate. The trouble is that NewspaperFilter declares essentially nothing, so NewspaperFilter.SortOrder cannot resolve. I am filling in NewspaperFilter with Mode, SortType (Date, Rate, Title, Order, FeaturedOrder, FeaturedByHotSpotOrder) and a sortType field, so every caller moves to SortType. I am not adding a SortOrder alias, because one name for the order keeps the model simple.

The constant names a user could already have stored, such as Title, Rate and Date, are all constants of SortType, so saved values still parse. I am keeping the method's three-step fallback and its broad catch. Other callers also need a look: the toolbar comparisons, FilterFactory.createFilter in the search view, and CatalogLoadTask, which must set newspaper in place of latestIssue. A test should check that a stored "Title" returns Title, that a garbage string falls back to the resource default, and that Rate comes back when neither value parses.